When loading the next page of the unreceived list fails, the fragment keeps the page counter at the failed page and leaves the pull-to-refresh spinner running. Retrying or pulling up again should ask for the right page, and the refresh indicator should stop after an error.

In the error callback of the request in UnReceiveFragment, the code logs the error and calls setLoadErrorView, and that is all. The page field has already been moved forward to the requested page, probably by the pull-up handler before it calls initData. The callback never calls pullRefresh.onRefreshComplete, so the spinner can keep running. reLoadingData simply calls initData(page). Its comment says that after a failed pull-up to page 3 it requests page 3 again. If page stays at the failed value, though, the next pull-up probably moves it one page further and skips the page that failed.

My fix is to step the page back in the error path. I only do this when the failed request was for a page greater than 1, and only when UnReceiveFragment.this.page still equals the page that failed. That way a newer request that has already changed page is not undone. I also call pullRefresh.onRefreshComplete on error. The reLoadingData comment then needs rewording, because it now reloads the stepped-back page. A test should pin down three things: a failed page 3 leaves page at 2, a failed page 1 stays at 1, and the refresh indicator stops.